The routing helper `PRouter` exposes its navigation entry point under the name `a`, so every screen that opens another route reads as `PRouter.a(...)`, which says nothing about what it does. It should be callable as `PRouter.navigation(...)`, keeping the same arguments and behaviour, so that call sites are readable.

In this activity, `PRouter.a` is called twice. It passes `this` and "/Youth/YouthForgetPsdActivity" when the forget-password text is tapped. It passes `this@CloseYouthActivity` and "/main/main" after youth mode is closed successfully. Across the project the same helper is called with a context and either a path string (including `RouterConstant.User.myWallet`) or an ARouter `Postcard`. So probably two overloads carry the unclear name. The fix is a plain rename. The arguments, routes and order stay the same, so closing youth mode still routes to the main screen rather than back.

I could keep `a` as a forwarding alias, but then two names would do one job. A straight rename makes any stale call fail to compile. The helper itself and every caller must change together, in both Kotlin and Java. The Java caller (`MsgViewHolderPic`) still needs a look to confirm that static-style access to `navigation` works. I also need to search for chained uses split across lines, like the logout call in `SettingActivity`. The build is the main check: no `PRouter.a` remains, and each tap still opens the same route.